Connection records from the BLE library are only written to the debug log today, so nothing reaches the statistics module. Records passed to the Reporter's record method (module, level, payload) should be delivered to the statistics system, where connection problems can actually be collected and analysed.

Right now Reporter.record just concatenates module, level and payload into one Logger.d line under the "LPBLEReporter" tag. Any connection record is lost once the log scrolls away. The statistics library already offers a bean for this, BLEConnectModel, which has setters for module, level and payload. So I will fill one in field by field and hand it to StatisticManager.getInstance().AddModule. Keeping the three values as separate fields is better than pushing the concatenated string through, because the statistics side can then filter on level or module. The Logger import is no longer needed, and the class comment should say where records now go.

Reporter needs the Application before anything is recorded, and the statistics manager probably depends on that as well. That still needs checking. The BleServiceManager tests will now reach the statistics module on connect. It appears error records are sent immediately rather than batched. So the test setup should set the hifly.cloud.url property to a local unreachable address before init, which keeps the tests off the network. A test should check that a record call reaches the statistics manager with all three fields set.